After a form is submitted, the link built to view the new item carries the menu ID, the item ID and the template, but no category. The view page then can't tell which category the item belongs to. The link should also carry the item's category ID, so the page shows the item in its proper context.

Right now the URL stored in this.keys[67] is put together by concatenation. It starts at "../drariza/view.cfm?MenuID=", takes the MenuID from the URL scope, adds "&ID=" with the ID from the record in this.keys[54], and ends with "&template=item". The record already sits in that collection. I can read its category field the same way the ID is read, through context.get on the same collection, using this.keys[1], which is probably the category ID key.

I'll insert "&categoryID=" and that value between the ID and the template parameter. That keeps the existing order and the Caster.toString style. I'm not adding a separate lookup. If the record has no category value, the conversion may produce an empty string or fail, so that case needs a check. The view page probably has to read categoryID, and that still needs a look. A test should confirm that the generated link includes the correct categoryID for a submitted item, and that MenuID, ID and template are unchanged.